On the material replace screen, two things misbehave. If the first video is already playing on Wi-Fi, it is stopped and released instead of continuing. Deselecting an item also clears the remembered selection even when a different item is the one selected, so the selection is lost. Playback should continue uninterrupted, and the selection should survive unrelated deselect events.

In playFirstVideo, the branch that starts playback only runs when Wi-Fi is connected and the row-0 player is not in a playing state. The else branch catches everything else, so a call while that video is already playing on Wi-Fi also reaches viewByPosition.release() and kills the playback. The intent is only to release when off Wi-Fi. I'll make the else explicitly check that Wi-Fi is not connected, so the "on Wi-Fi and already playing" case leaves the player alone. I'll also update the comment to match. isWifiConnected is called twice, which is acceptable here.

In onItemSelect, an event with getIsSelected() == 0 unconditionally nulls selectedItem. A deselect event for some other item, possibly one cleared by clearPreviousSelection on another page, would then wipe the current selection. I'll only clear it when the deselected item matches selectedItem by type and recId. I'll use Objects.equals to compare recIds because they may be null, and I need to make sure java.util.Objects is imported. Tests should cover: already playing on Wi-Fi is not released, and deselecting a non-matching item keeps selectedItem.